The subject-score screen for teachers, SubjectScoreAtTeacherActivity, calls into RxJava, RxBinding and the support TabLayout and ViewPager through short, unclear names such as a, b, c and e, and through odd qualified class names. Nobody reading it can tell which thread the subject request runs on, when the loading dialog appears, or how tabs and pages stay in sync. Please express these calls through the libraries' ordinary public API names so the screen reads like the other screens. Behaviour must stay exactly the same: same threading, loading message, tab and page sync, and back-button throttling.

In loadData the call to loadSubjects is followed by three scheduler calls. The first two schedule the work on an I/O scheduler and deliver results on the Android main thread. The third moves unsubscription back to I/O. A no-argument lambda then shows "正在请求数据...", and a lambda taking msg dismisses the dialog and builds one tab and one fragment per SubjectModel. The tab listener moves the pager to tab.c(). The page listener, registered through viewPager.a with ViewPager.d, selects tabLayout.a(position).e(). The back button goes through com.b.a.b.a_2.a(...).b(500, MILLISECONDS).b(...). All of it works, but the names hide what it does.

Overloading is the main hazard, because one letter stands for different methods depending on its arguments. The first a(...) after the schedulers takes an argument-less action, so it is doOnSubscribe. The a(msg -> ...) is the real subscribe. On TabLayout, a() with no argument is newTab, a(tab) is addTab, and a(int) is getTabAt. A tab's a(String) is setText, c() is getPosition, and e() is select. The click chain becomes RxView.clicks with throttleFirst(500, MILLISECONDS) and subscribe. Similar screens probably use the same chains and support this mapping, so I map each call to its named equivalent rather than restructuring anything. Fully qualified names keep the imports untouched.

The ordering has to survive unchanged. The schedulers stay where they are, and doOnSubscribe stays before subscribe so the loading dialog shows when the request starts. Tabs and fragments are still added in the same loop, because both sync listeners rely on tab i matching page i. The page listener still calls getTabAt(position).select() without a null check. That keeps today's behaviour; a guard like the one some other screens have can be considered separately.

Other activities that use the same helpers need the same treatment. Those call sites need a look too, so the project compiles against the real library names. A test should check that the loading dialog appears on subscribe and closes on result. It should also check that selecting a tab moves the pager and that swiping a page selects the matching tab. Finally, rapid back taps within 500 ms should call finish only once.